In ImageLoader, the URLConnection local that is opened, prepared and then cast is named just `c`, in two places. The single-letter name reads poorly next to `conn` and obscures what the variable holds. It should carry a descriptive name so the download code is easier to follow and maintain. Behaviour must not change.

In ImageLoader the same pattern appears twice: a URLConnection is opened from imageUrl, passed to ConnectionHelper.prepare, and then cast to HttpURLConnection as `conn`. The first occurrence is the bounds-only decode. The second is the full decode after inSampleSize is computed. In both, the intermediate is called `c`, which says nothing and sits awkwardly beside `conn`. I'll rename it to `connection` in both spots. That keeps `conn` for the HTTP-typed handle and makes the untyped-then-cast sequence read clearly.

I could fold the two occurrences into a shared helper, since they are nearly identical. But the task is only about naming, and extracting a method would change structure more than needed. Each `c` is a local in its own block, so renaming can only collide with names in those scopes. I still need to check that nothing else in those scopes is already called `connection`. No behaviour changes, so compiling and running the existing image-loading path is enough. No new test is needed.